The Me screen's item click handling for privacy preference, logout and "don't sign out" no longer fits the code around it. It reaches the view model through an unchecked cast. It hands handler objects straight to the consent flow and the sign-out dialog, which expect plain callbacks. The wanted outcome is that this compiles cleanly against the typed fragment and callback APIs, with every item behaving exactly as before.

Right now the logout and "don't sign out" branches test `(fragment.getViewModel() as MeViewModel).syncing` and return early if a sync is running. Only logout reports "Me_Logout_Dialoge_Show" before building a SignOutDialog. That dialog gets `MeFragmentActionHandler(fragment, 0 or 1)` and `BMILazyFactory(18 or 19)` passed as objects. The privacy item passes `MainDialogActionHandler(20)` directly to `Polymerization.handleUmp`. The fragment is a `BaseFragment<MeViewModel>`, so `fragment.viewModel` is probably already typed. I read `syncing` from it directly instead of casting, which matches how the sync collector now reads `syncEventFlow`.

The consent and dialog APIs probably take Kotlin function types that these handler classes don't satisfy as-is. I wrap each one in a lambda that builds the handler and calls `invoke`. The UMP callback takes `granted: Boolean`, forwards it, and returns Unit explicitly. I could make the handler classes implement the function types, but that spreads the fix across several files, while adapting at the call site stays local. One subtlety is that the handler is now built on each callback rather than once when the dialog is created. That only matters if the handlers hold state, which still needs a look. A test should pin down that a tap during a sync shows no dialog and reports nothing, that logout reports its event while "don't sign out" reports none, that each dialog's two callbacks reach the right handler indices, and that the privacy item forwards the granted flag unchanged.